Tapping save in the effect tool saves the selected effect straight away, even when that effect is a paid one. A locked effect should go through the same unlock flow the hairstyle tool is moving to, while free effects, subscribers' saves and the nothing-selected close should behave as they do now.

Today `EffectFunction` wires `binding.ivSave` to a lambda that calls `save()` directly. Nothing checks the selected effect's pay flag, so a locked effect is saved like a free one. The hairstyle tool has the same gap with `ivConfig` and `onSaveClicked()`. I want both tools to share one pattern. A dedicated click listener, `EffectUnlockClickListener(this, attachView)`, decides whether the unlock flow is needed and then confirms. I prefer this to growing the inline lambda because the decision logic lives in its own unit, which the hair tool mirrors with `HairUnlockClickListener`.

The listener lives outside the class, so it needs a way in. `save()` is probably not reachable from there, so I add a `@JvmStatic` companion `confirmSelection(function)` that forwards to it. I also add `getCardIdText()` returning `cardId`, which the listener probably needs to identify the card. Tests should pin three things. A free selection starts saving with the loading mask and `UnlockDialogState.unlocking` stays false. With nothing selected, the tap only closes back to "FuncMain". A locked effect saves immediately for a subscriber and otherwise only after the unlock flow.